When AAA rules are expanded into their translated equivalents, the static-translation lookup in AaaCommands still reads each endpoint's mask through the old accessor name. The network-object mask accessor is being unified across the codebase. This call site should follow it so the AAA command code keeps compiling and behaving the same.

Right now, when a reverse address exists, AaaCommands calls config.findStaticTranslations with the interface, the reverse and source addresses, and their masks read via getMask(). If translations come back into vec, it hands them to AaaRuleBuilder.addTranslatedRules. The mask accessor on network objects is being standardised as getRuleKey(), which other callers already use. IpsecRuleController switches from getNetmask() and RuleEditor from getMask(), and NatRuleEditor already calls getRuleKey(). So this call has to switch for both origReverse and origSource, or it drifts from the rest of the code.

I only swap the accessor. The lookup arguments, the Boolean.FALSE flag and the vec.size() > 0 guard all stay as they are. I am not adding a local adapter or keeping getMask() alive for one caller, because that would undercut the point of the rename. Other getMask() uses elsewhere in this class probably need the same look. A test should pin down that the same translated AAA rules are produced for a rule whose reverse address sits on its interface, and that nothing is added when no static translation matches.